Drivers' bank cards are not all the same length, and many Chinese debit cards have 19 digits. When a shipper adds a waybill and types a card number the server has seen before, the holder's name and ID number should fill in, whatever the card's length. Nothing currently confirms this for a 19-digit card, so a length-based regression could slip in unnoticed. We want it covered.

The existing flow is exercised by addAWaybillWithTheCardLookedUpTheServersAmountAndBothSlips. It seeds a card on transport row 1 of the fake server, opens AddWayBillActivity from ShipperGoodsDetails, and types the card into the shipper_pay section. I don't know exactly what makes the lookup fire on id_card_num. It is probably a check on the typed length or a digit count, and a check tuned to a shorter card would quietly skip 19-digit numbers. No production code needs to change for this. I want a test that fails if the lookup ever stops firing for the longest common length.

The new test, aNineteenDigitCardIsLookedUpToo, reuses the same path but overwrites driverBankNo with 6222000000000000019 and sets cardHolderIdNo to 610000199001010000. It types the full 19 digits and waits until id_personInfo_name shows 王五. That name is probably already on that transport row, since the test doesn't set it. The test then asserts that id_personInfo_identify shows the seeded ID number. Checking the ID as well as the name shows the lookup really ran for the record just seeded. The test pins only the lookup, not submission, because the existing test already covers submission.